The VIM connection wrapper is still built on the Apache Axis client stack, using the Axis locator for the port and reaching into the Axis Stub's call context to read the session cookie. We want to get rid of the Axis dependency and move onto the lighter vim25 web-service client, without changing what callers see. Sessions must stay authenticated after login, hosts with self-signed certificates must still connect, and getCookie must still return the session cookie.

Right now ServiceInstance builds its port through a VimServiceLocator with setMaintainSession(true), so the session cookie survives login. getCookie casts the port to an Axis Stub, takes the last Call's MessageContext and reads its "Cookie" property. That is the only reason the class imports org.apache.axis, and the cast assumes the port is an Axis Stub. With the new client, VimPortType is a concrete class I can construct straight from the URL. Passing true makes it accept the host's self-signed certificate. Its web-service client keeps the cookie itself, and I set its VIM namespace to the vim25 constant from the mo ServiceInstance. After that getCookie just returns getService().getWsc().getCookie(). It no longer needs "throws Exception", and it is still null before any call has set the cookie. Both the locator and the URL import can go.

A few other places depend on Axis behaviour and have to change too. Fault handling that caught AxisFault should catch RemoteException, and pull the fault string from SoapFaultException where there is one. Enum-like types such as SharesLevel and ManagedEntityStatus probably lose getValue(), so the collectors should switch to toString(). EsxServer's getCookie also no longer throws. To test this, I'd log in against a host, then check that a follow-up retrieveProperties succeeds and that getCookie is non-null after login and null before it. An unknown host should still be reported as unknownHost.